Some local names in the address info window are hard to read. The geo-resolve callback's parameter is called qLocation_, which differs from the field qLocation only by a trailing underscore. The favorite check keeps its cast value in a variable named IFavorite, the same as the interface type. Both should get clear, distinct names so the code is easier to read, with behavior left unchanged.

In AddressInfoWindow, when qLocation is null, a GeoResolveTask runs. Its onResolve callback builds a new GeoPoint from the overlay item into the field qLocation. It then copies the name from the callback argument, logs that argument, and puts its description into the address TextView when both the view and the argument are non-null. The argument is named qLocation_, and a reader can easily confuse it with the field that is assigned on the line above. I am renaming it to resolvedLocation, which says where the value comes from. In the favorite branch, the cast local is named IFavorite, which looks like the interface name. I am calling it favorite.

This is purely a rename. The null checks, the assignment order, the log text, the setName and setText calls and the setSelected logic all stay the same. Because the old names only exist inside these two blocks, nothing outside this class needs updating. Related classes are getting the same kind of cleanup, but those renames are independent. No new test is needed, since behavior does not change. It is enough that the code compiles and that the existing info-window behavior still holds.